The data-binding implementations in this module match and notify variables by hard-coded integer ids, 3 for viewModel and 1 for position. If the generated id numbering ever shifts, setVariable will silently reject the view model and notifications will go to the wrong property. Binding should keep working no matter how ids are numbered.

Right now FragmentPointHistoryMonthPickBindingImpl.setVariable checks whether variableId equals the literal 3 and casts to PointHistoryViewModel. setViewModel sets a dirty flag and calls notifyPropertyChanged(3). The other binding impls do the same: FragmentPointHistoryBindingImpl, the two OneId fragments, and ItemPointHistoryBindingImpl, which also uses 1 for position. Those literals only stay correct while the project's BR class happens to give viewModel the id 3 and position the id 1. Adding or renaming any binding variable anywhere can shift those numbers. setVariable would then return false for a real viewModel, and observers would be told about some unrelated property.

I'll reference BR.viewModel and BR.position in place of the numbers and import com.dortalor.BR. I'm changing every impl together so the checks and the notify calls use the same source of ids. The comments that still say "3" should probably be reworded too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.